The shared node base class and the pollers now use a reworked API. PollingSession still calls the old members, so it falls out of step with its siblings. It should work against the new API and still refresh its status and wake its listeners after each NTP value update.

Right now PollingSession builds its RadioConnection2 with getScheduler() as the second argument. When a value arrives, it parses it into an NtpStatus, calls setState, swallows any exception, then calls refreshStatus() and notifyListeners(). The base class members are being renamed across the project. RecordBuffer shows the same move: getConnection() becomes getStatusListener(), getPollInterval() becomes getRate(), and its poller callbacks get new names. So this class has to follow.

I could keep the old names alive as shims in the base class. I would rather have every subclass move at once, so one naming scheme exists. The constructor now passes getStatusListener(). The update path calls refresh11() and resume() in the same order as before. The name refresh11 is unclear to me, so I need to confirm it is the intended status refresh. I also need to check that RadioConnection2 accepts the listener type. The empty catch stays as it is, and the refresh still runs after it. A test should pin down that a value update sets the state and still triggers the refresh and listener wake-up.